The broadcast receiver that refreshes the group list no longer builds against the current fragment and adapter, because of how each one now exposes its adapter and its selected groups. It should build again and keep handling group updates and deletions of selected groups as before.

The receiver takes the adapter from the fragment by calling fragmento!!.getAd(). Later, in the delete branch, it loops over ad.seleccionads.values, which is the map of groups the user picked. For each picked group an empty cate is set to "x" before it is counted. Both call sites depend on how the fragment and the adapter expose these members. Those classes probably changed elsewhere. The fragment seems to offer the adapter as a Kotlin property named ad, so a getAd() call no longer resolves. The adapter seems to reach its selection map through an explicit getSeleccionads() function instead of a property. I still need to check both classes to confirm this.

The fix is to match each call site to the accessor that now exists: use fragmento!!.ad and ad.getSeleccionads().values. Nothing else changes. The null check on fragmento stays, so broadcasts are still dropped when no fragment is attached. Other places that use getAd() or seleccionads probably need the same update. A test should send the delete broadcast with some groups selected and check that exactly those groups are processed.